In the player for a movie, the Episodes control opens a movies list with a genre spinner. Picking a genre there (for example Comedy) should fill the row with that genre's movies, and touching one, then picking its server, should play it and close the list. Today that row is not fed a list it can show reliably. Separately, the series genre row draws into the episode picker's list, which the episode picker itself needs.

When a genre is selected, the listener builds a fresh plain MediaAdapter (which also takes libraryRepository) into genreMediaAdapter. It stores the genre id as a string in selectedGenreId and switch-maps it through PagerFactoryFunction::apply, cast to a Kotlin Function1. The dispatcher's case 16 then casts genreMediaAdapter back to MediaAdapter and fills rvFeatured with it. Probably the trouble is that the adapter and the pipeline do not match. The series genre row already pairs a MediaPagingAdapter with a paged list handed over through submitList, so I'll use the same pairing for movies. I'll construct a MediaPagingAdapter (its constructor takes no libraryRepository) and switch-map through a lambda that casts the genre to String and calls PagedListFunction(parent.player, 0).apply. What that second argument of 0 selects is unclear to me and still needs a look. Case 16 must cast to MediaPagingAdapter too, or it will throw a ClassCastException. A null emission should still leave the row untouched.

In the series dispatcher, the genre row currently targets recyclerViewEpisodes. That overwrites the episode picker's list, so it should go to rvSeriesFeatured. Tests should pin both flows. In a movie's player, settingsLayout and genresButton are gone. The Episodes control shows frameLayoutMoviesList, and picking Comedy gives rvFeatured two items. The first one, touched with its server picked, plays and closes the list. In a serie, Details opens the season picker. Season 2 lists three episodes, the second plays as "Night Shift : S02E2 : Episode 2", and closeEpisode hides the panel.